In the home page's sliding-menu setup, mode, touch mode and attach style are passed as bare integers (0, 1, 1). Readers have to look up what each number means. The calls should say their intent through the library's named constants, with the same behaviour as now.

Right now initSlidingMenu calls setMode(0), setTouchModeAbove(1) and attachToActivity(this, 1). The menu behaves correctly, but nothing at the call site explains the numbers. Also, 1 is used for both touch mode and attach style, which is easy to misread as one setting. The SlidingMenu class exposes named constants for these. As far as I know, LEFT is 0, TOUCHMODE_FULLSCREEN is 1 and SLIDING_CONTENT is 1. Before swapping them in, I still need to confirm those values in the library version this project bundles, so behaviour really stays identical.

This is a readability cleanup in the same spirit as the nearby changes, which rename a parameter in enablePullUpToRefresh and use the imported Crop.REQUEST_CROP instead of a fully qualified name. The other setup calls (shadow, offset, fade, behind width) stay as they are. No new logic is involved, so the check is manual. The menu should still open from the left, respond to swipes anywhere on the content, and slide the content rather than the whole window.